The turn-handling code in OnlinePlayer and its base classes uses method names that say the wrong thing. In OnlinePlayer, the method that starts the 30-second turn timer is called hidePendingCards, and the one that stops it and resets the on-screen timer is called hideTableCards. The helper that enables or disables cards in hand is called notifyTrickStart. Anyone reading onTurnStarted, makeMove or release is misled about what happens. The names should match the behaviour, with no change in what the game does.

In OnlinePlayer, onTurnStarted caches pendingMoves, calls notifyTrickStart(true), and then calls hidePendingCards. The comment above that call, "avvia il timer del turno", says it starts the turn timer. hidePendingCards sets secondsLeft to 30. hideTableCards releases turnTimer and resets the on-screen timer, and makeMove, release, getRemainingCards and animatePendingCards each call it under a "ferma il timer" comment. None of them hide cards. notifyTrickStart in HumanPlayer is documented as disabling every card and re-enabling only those that start a playable move, so it is really an enable/disable toggle. BriscolaPlayer also has a private method named notifyTrickStart that fires a listener event, which makes the overlap more confusing.

I'll rename the timer methods to startTimer and stopTimer, and rename HumanPlayer's notifyTrickStart to enableCards. I'll update every call site in OnlinePlayer, and in HumanPlayer's onTurnStarted and playCard. In BriscolaPlayer, the private notify methods should take names that match the listener events they fire. That means onHandCleared becomes onMoveStarted and onHandChanged/onHandChangedAlt become onMoveFinished/onMoveRestored. The boolean parameter becomes tookTrick, because it reports whether the trick was taken.

Renaming is better than only adding comments, because the comments are already correct and the names still mislead. The PlayerEventListener interface and its implementers probably have to be renamed in the same step, or the build breaks. I still need to check which classes implement those callbacks. Nothing in the logic changes: the 30-second value, the null check on turnTimer, and the order of events stay as they are. A test should check that a turn starts the timer and enables the playable cards, and that makeMove and release stop the timer.